Analytics calls in this presenter still go through the old AnalyticsTracker.trackEvent entry point for the base-price click events. The codebase is moving to the renamed tracker API. These calls should switch over so the old name can be retired without changing the event names or actions that are logged.

In BasePriceEditPresenter, both onEditBasePriceClicked and onFirstBasePriceClicked log under the "tariff_base_price_summary_action" category. The action is built with String.format and the default locale as "base_price_%s_clicked". The edit handler passes position + 1, so the zero-based position turns into a one-based name. The first-price handler always passes 1. Many other presenters and view models make the same trackEvent(category, action) call, and they are all being moved to trackNamed at the same time. This file has to follow along, or it will break once the old method is gone.

I am only swapping the method name. The arguments stay exactly as they are, including the position + 1 offset and the locale formatting. So a test should check that position 0 still logs "base_price_1_clicked" and that onFirstBasePriceClicked logs the same action. Both should be recorded through trackNamed under the unchanged category.